The singer menu screen has a listener-setup method with a doubled, confusing name, AddAllSingerAllSingerOnClickListener. Its background click handler also uses the meaningless parameter name arg0. Tidy these names so they say what they do and match the naming used elsewhere in the project. Behaviour stays the same.

In MainSingerMenuActivity, the setup code calls one helper per singer category: Malay, main, other and all. It then wires the menu background. The helper for the "全部歌星" button is named AddAllSingerAllSingerOnClickListener, which repeats itself. The background handler's onClick takes a View named arg0. Neither name is wrong at runtime, but both read badly. The same cleanup is going on across the app: back-button helpers become AddBack…ClickOnClickListener, SebGetFileSetting becomes StbGetFileSetting, and arg0 becomes v.

I'll rename the method to AddAllSingerOnClickListener at both its declaration and its single call in the setup sequence. I'll also rename arg0 to v in the background handler. The method is private, so only callers in this class need updating; a compile confirms none are missed. The handler ignores its View argument and just calls finish(), so renaming the parameter changes nothing. No new test is needed beyond building. A quick manual check should confirm that tapping the all-singers button and the background still behave as before.